The home module's data-binding implementations match their bound variable against a home-tab index constant rather than the data-binding variable id. Binding an item through the generic setVariable path with the real viewModel id is therefore rejected or goes to the wrong variable. Variable matching and change notifications should use the proper binding id.

Right now HomeItemPinkageRemoteViewBindingImpl's setVariable accepts a variable only when its id equals HomeTabIndex.TAB_SECOND, then casts it to HomeFeatureBean.Pydqby and calls setRemote. The setter notifies observers with that same constant. A tab index is a UI position, not a data-binding variable id. A caller passing the generated BR id only gets a match if the two ints happen to be equal. The result is fragile, and it probably breaks once either value moves. The fix is to compare against and notify with com.dallevex.common.BR.viewModel and drop the HomeTabIndex import. This follows the convention the fragment binding already relies on, where the id is treated as the viewModel variable id. I am not adding a per-item BR constant, because adapters probably bind every item through the single viewModel id.

The same swap applies to the sibling item bindings (navigator, hot sale, goods, quality, product, sort, cheap) and to HomeFragmentHomeBindingImpl. Stale comments that still say TAB_SECOND should be reworded. Any adapter that passes HomeTabIndex.TAB_SECOND to setVariable still needs a look. A test should check three things: setVariable with BR.viewModel returns true and stores the bean, a different id returns false, and observers receive BR.viewModel.